The My Suites test covers two different stories in one method: a roaming day suite's card and its details screen, and a home suite's card and its orders page. It also buys its own home suite, repeating the setup of the neighbouring test that already buys home data and waits for 3072 MB to remain. When one half fails, the other half never runs, and the test never checks the remaining amount the home card shows. I want each story tested on its own, the home card's shown amount checked, and the repeated TextView lookups made shorter.

Right now mySuitesShowsEachSuiteWholeAndATapOpensItsScreen does a lot in one method. It buys the roaming pack "1002", builds a home suite JSON for "2001" with roamingType "1" and subType "2", calls payForSuite, and waits on HistoryOrderManager.getOverseas() until an active type-2 order exists and OrderPayHelper is no longer buying. It then reloads orders and opens RootActivity from "buySuite". From there it checks the roaming card's title and the details screen's buy days, then checks the home card's "剩余流量" label and the HistoryOrdersActivity it opens. If the roaming half fails, the home half never runs. The home card also gets only half a check, because the label is asserted and the value under it is not.

The test just before it already buys home data and waits until getRemainingHomeDataSize2() reaches 3072. It has an order manager in scope named homeOrders, which the new lines use. So the home card assertions fit at the end of that test. The state is already there, and it is the state the card should report. Asserting "3072 M" in row2_left's value ties the card to the remaining figure that same test has just confirmed. A card built from some other source would fail there. Moving the assertions avoids a second purchase flow and its await, and it links the label to a known amount. Keeping a separate test that buys its own home suite would repeat that setup and still could not say what value to expect.

The roaming part becomes its own short test, aRoamingSuiteShowsWholeInMySuitesAndATapOpensItsDetails. It buys "1002" with "1", "3", "45.00", reloads orders, opens the root activity, finds the card by its order id tag, checks that the primary title starts with "Japan 3 天", clicks it, builds OrderDetailsActivity from the next started intent, and checks that the activity is not finishing and that buy_days reads "3天". A short comment notes that the store's data pack is a day suite, as the app's roaming suites are. Without it, the "3 天" expectation looks arbitrary.

Inside the extended remaining-data test, the card click has to open HistoryOrdersActivity with roaming_type 1. The test then waits until the collected OrderItemView list is not empty and checks that the first item's Order tag matches the home order id. That id comes from homeOrders.getOrders().get(0). The existing check that no IoT data remains stays where it is, before the new block. I also need to confirm that the order list there holds only the home order, or that get(0) is reliably it. That is probably true, since that test buys only home data.

The nested casts such as ((TextView) x.findViewById(id)).getText().toString() appear several times. I'll add a small text(View parent, int id) helper and have rightText call it, so the assertions stay readable. rightText keeps its behaviour and only passes its lookup through the helper.

What the tests should pin down is this. A roaming suite's card appears whole under its own order id and opens its details screen with the right day count. The home card shows both the label and the exact remaining amount, "3072 M". A tap on the home card leads to the orders page for roaming type 1, with the same order first. Each of these should be able to fail on its own, without hiding the others.